The live-score pager screen does not build cleanly against the rest of the project. Its live-switch toggle and header row refer to a color class and a spacer helper that do not match what the sibling pager screens use, and the local holding the snapshot mutation policy for the per-page list states has a declared type that does not fit the policy value. I want the screen to compile and to use the same color, spacer and policy types as the other screens, with the toggle, its colors and the page list states behaving exactly as they do now.

Right now the toggle in the live-score pager builds three animated colors, for icon, thumb and track, each switching on checked. It unwraps the thumb and track animations into raw long values through a class imported as graphics.Color2, and it takes the fixed border and icon colors from constants on that same class. Just before the "live" label, the header places a 4-unit spacer through SpacerKt.a. Further down, the per-page list states are remembered under a policy read from ComposerEmptyKey.f, and that local is declared as ComposerEmptyKey.

The problem is these references. The elite-leagues pager screen already uses v_2 from n0 as its color type, for example v_2.f as a title color, so graphics.Color2 is probably an outdated or wrong import that no longer lines up with the color values these animations produce. If the animation state holds a v_2, casting getValue() to Color2 and reading .a fails, either at compile time or as a class cast at runtime. SpacerKt.a is probably in the same position, with the working spacer entry point being B.b_2.a. The policy local is a narrower problem: ComposerEmptyKey.f is used as a snapshot mutation policy, so the local should be typed as the policy interface and not as the class that holds the constant.

I'm switching the import to n0.v_2 and keeping every access the same. That covers the .a field on the cast values and the f and j constants, so the only thing that changes is which class the names resolve against. Adding an alias or a conversion helper between the two color classes would also be possible, but it adds a layer that no other screen uses, and the aim is to match them. For the policy, I'm only widening the declared type to androidx.compose.runtime.SnapshotMutationPolicy and leaving the value as ComposerEmptyKey.f. That keeps the policy the list states are created with exactly as it is.

A few things have to stay fixed. The cast targets must match whatever type the animation helper is fed. The checked branch now passes v_2.f, while the other branches pass AppColors values, so I should check that AppColors.uncheckedIcon and the thumb and track colors are of the same v_2 type. Otherwise a mixed ternary could box into something the cast rejects. The border and icon colors passed to SwitchDefaults.c are still v_2.j and v_2.f, the 4-unit spacer width stays the same, and nothing about the changed-flag masks or the remember logic changes. I should also search the file for any other Color2 or SpacerKt uses so none are left over once the import is gone.

The first check is that the file compiles. Beyond that, a compose UI test should show that the toggle renders in both checked states, that toggling it calls onCheckedChange, and that the animated thumb and track colors reach their targets without a cast failure. A second test should show that the per-page list states survive recomposition when size doesn't change, and are rebuilt at their initial position when size does change.